Composable lambdas such as the home feed swipe-refresh indicator currently declare their composer parameter as BrandingOptions, which is not the real Compose runtime type. They should take the actual Compose Composer so their types match what the runtime passes and calls like changed() resolve correctly.

HomeFeedLambda implements a Function4 whose third parameter is typed BrandingOptions, but the body treats it as a composer: it calls p3.changed(p1) to build the dirty bits, where the bits in 0x0e and 0x70 record whether the scope and the size changed. HomeFeedSingletons wraps the object with composableLambdaInstance and casts the result to that same Function4, so the mistyped parameter runs through the cast as well. I am replacing BrandingOptions with androidx.compose.runtime.Composer in the implemented interface and in invoke, and importing Composer. The dirty-bit logic itself stays as it is.

Adding a Composer-typed overload beside the current one would not work, because the runtime calls the lambda through the Function4 interface. So every holder and caster has to change too: HomeFeedSingletons, UnmuteOverlay and its content, TopAppBarSlotLambda and TopAppBarSingletons, the offline home lambdas, DefaultSizeLambda, and BrandingContract.attach. A test should pin down that getLambda() returns one shared instance, which invokes cleanly with a real Composer.